Calling addImageWaterMark with an image but no watermark object currently returns without ever invoking the callback, so JavaScript callers wait forever and cannot tell what happened. The call should report failure with status false, the way other invalid calls do.

Right now jsmethod_addImageWaterMark reads the image path and the optional watermark object. When watermark is null it simply returns, and the comment says so outright: no callback at all. The existing test pins that down. It runs the call with only an image and asserts that the captured result stays null. From the app's side this looks like a hung request. I'd rather fail loudly and consistently, so before returning I'll call the module's existing callbackErr helper with the moduleContext. That should produce a status false result. It is probably the same path other error cases already use, which keeps the response shape uniform and avoids building a custom JSON.

The comment needs rewording to match. In the test, the null assertion becomes a check that result.getBoolean("status") is false, and the method name should say the call fails rather than stays silent. The assertNull import is then unused. The first half of the test doesn't change: an unknown position still leaves the picture untouched.